The view-binding classes for WaybillDetailActivity and InformationActivity use meaningless parameter names like obj, obj2 and t. A reader cannot tell which argument is the activity and which is the view source. Rename them to say what they hold, with no change in behavior.

In WaybillDetailActivity_ViewBinder, bind takes two Object parameters named obj and obj2. The first is cast to WaybillDetailActivity and the second is handed through to createUnbinder as the view source. createUnbinder then calls that source obj as well. The comment above the cast has to explain which parameter is which, and that is the clearest sign the names are not doing their job. I'm renaming them to target and source, which is what the comment already says they are. I'm updating the comment wording to match and leaving createUnbinder's waybillDetailActivity parameter alone, since it is already descriptive.

The same pattern appears in InformationActivity_ViewBinder and in both Unbinder constructors, where t and obj feed every findRequiredViewAsType call. Those should use target and source too, so the names line up from bind through to the field lookups. Renaming the constructor parameter to target shadows the target field, so the assignment has to be this.target = target. This is purely a rename. Casts, view ids, field-name strings and the debounced click listener stay as they are. Existing binding behavior is what a test should confirm, for example that a missing view still throws with the quoted field name.